In the train list, after scrolling through several pages, starting a new search or pulling to refresh fetches from the old page instead of the first one. The search title in the toolbar can also come up blank or stale. Both should show the fresh first page and the current search words.

The `page` field drives paging for the list. Neither `doShowList` nor `doRefresh` puts it back to the start. So after the user has loaded more pages, a new query or refresh keeps requesting from that later page. `doRefresh` already clears `allResoult` when it has entries. Resetting `page` to 1 at the top of both entry points matches that: each one begins a fresh first-page load. I'd rather do it there than reset `page` inside the load callback, which also serves the "load more" path.

`refreshTitle` writes `title_search_word` first and then calls `Toolbar.init(this)`. The init probably resets or rebinds the toolbar's title views, which would wipe the text just set. Setting the text after init fixes that.

A test should check two things. Loading page two, then refreshing or searching again, requests page 1 and replaces the rows. The toolbar title shows the search words after `refreshTitle`.